When a sent transaction comes back without a hash, the single always fails with the generic message "Unknown!", even when the node returned an error explaining why. Users should see the node's actual error message so they can understand and fix failed sends.

Right now, after sending, I check ethSendTransaction.getTransactionHash(). If it is non-null and non-empty I treat it as sent. Otherwise I call emitter.onError with a new Exception("Unknown!"), which throws away whatever the node reported. The response object exposes hasError() and getError(), so the information is right there and is simply never read. Typical causes would be things like nonce or gas problems, and the caller can't tell them apart.

The fix is small. In the failure branch I build the exception message from ethSendTransaction.getError().getMessage() when hasError() is true, and keep "Unknown!" as the fallback when there is no error object. I check hasError() before calling getError() so a missing error can't cause a null dereference. I also need to update the comment above the hash check, because it currently says failures carry no node error details. I'm not introducing a new exception type, to keep callers unaffected. Tests should cover three cases: an empty hash with an error yields that error message, an empty hash without an error still yields "Unknown!", and a valid hash still takes the success path.